Three from-start UI tests (the Spanish disclaimer, onboarding jobs and two-factor login tests) each carry their own identical private helper that waits for a named screen of the root activity to be resumed. Copies like this drift apart. Tests should share one lookup through the common app-start test helper.

Each of these test classes defines a private extension on SingleRootActivity. It waits through start.await until the navHostFragment's child fragment manager holds a fragment whose simple class name matches the one given and which is resumed, then returns it. The body is the same in all three, and it leans on R.id.navHostFragment only for this. AppStart already owns await and screen(root), which reads the current screen's class name, so it is the natural place for the resumed lookup.

I'll add resumed(root, name) to AppStart, taking the root activity as an argument to match screen(root) rather than keeping an extension. Callers change from root.resumed(...) and main.resumed(...) to start.resumed(root, ...). After that each test probably drops its now-unused R, Fragment and SingleRootActivity imports. The two-factor test still uses SingleRootActivity elsewhere, and the onboarding test still uses Fragment, so those imports stay. Behaviour should not change: the same non-null-asserted host lookup, and the same wait under AppStart's timeout. The existing tests exercise it.